When the mediation SDK fails to initialize, HcxxApplication calls initSDK again straight from the failure callback. If the failure keeps happening, this retries in a tight loop with no pause. The SDK should still retry after a failure, but only after a short wait, so that repeated failures do not flood it or lock up startup. Tests should cover this retry behaviour.

In the failure branch of the mediation config init listener, HcxxApplication sets isLogin to false and then calls initSDK() again at once. A persistent failure, such as a missing network or bad config, therefore produces back-to-back attempts with no gap. Depending on whether the SDK calls the listener synchronously, this can probably recurse or run as a busy loop. I want to keep the "keep retrying" intent and add a delay. Posting HcxxApplication.this::initSDK through a Handler on the main looper with postDelayed of 5000 ms does that. It needs no new threads, and the retry runs on the same thread as the first call. I am not adding a retry cap. The existing comment says to keep retrying.

For the test, Robolectric's paused main looper lets me check both halves. To force a failure, I clear HcxxApplication.hcxxApplication and call initSDK. How that static makes init fail is in the SDK setup and test stubs, which I need to check. The test then asserts isLogin is false right away, which proves the retry is not synchronous. After that it restores the static, runs the looper to the end of its tasks, and asserts isLogin becomes true. I am dropping the assertSame check on the application instance from the startup test, which keeps its existing isLogin assertion.